The content-stream parser now hands back its parsed items under the general element type instead of the operator type. The stream renderer still expects the old operator type, so it no longer matches the parser. It needs to keep compiling and rendering pages as before against the parser's current return type.

StreamRenderer pulls items from parser.nextObject() in its main loop. It holds each one in a local typed as PdfOperator and imports that type from the operators package. The parser and other callers, such as PdfPage and the paint-source default that checks whether nextObject() returns null, now deal in PdfElement. The renderer's declaration is therefore the thing out of step. The smallest correct fix is to change the import and the local's type to PdfElement. I don't want to cast back to PdfOperator, because a cast would fail for items that are not operators. The null check for mode 0 still works on the wider type.

Further down the loop, code probably uses instanceof or operator-specific calls on param. That needs a look to confirm nothing depends on the old static type. A test should render a simple page and check that the same output comes out as before, including that the loop returns when the parser is exhausted.